The embedded web view exposes a "calravo" JavaScript bridge whose download method makes the app fetch and install other apps. Today any page loaded in the web view can call it, including plain-http pages and pages on other hosts, and the start page itself loads over http. Download requests should be honoured only when they come from the app's own site over https. Back navigation between stacked web views is also wrong: it can land on the wrong page and leaves closed web views alive. The activity also stays in the application's activity list after it is destroyed.

The bridge is registered with a fresh MyObject that has no idea which page is calling it. Its download method only checks that the parsed uri is non-null before handing off to MyApplication, so whatever document is showing decides what gets installed. The start address URL also uses http, so even the app's own page arrives unverified. I want the download path to depend on where the calling page came from, and the start page to load over https.

To know the caller's origin, I create one MyObject, register it with addJavascriptInterface, and pass the same instance into MyWebViewClient through a new constructor. In onPageStarted the client stores the url on the object, in a volatile pageUrl field, because bridge methods run on a background thread and not on the UI thread. I considered calling view.getUrl() from inside the bridge, but WebView methods belong on the UI thread, so recording the url as pages start is simpler. The check parses pageUrl and requires the scheme to be "https" and the host to equal the host of URL. Wrapping pageUrl in String.valueOf covers the case where the bridge is called before any page has started: the string "null" parses with no scheme, so the request is refused.

There are edge cases. Same-document navigation may not fire onPageStarted, but it cannot change the host, so the stored value stays correct. Redirects do fire it. Other web views pushed onto mViewFlipper probably get their own client and bridge elsewhere, and that needs a look so that each one gets a matching MyObject and client pair. If they share one instance, a page in one web view could inherit the url recorded for another.

The back handling shows up twice and has the same problem in both places. It calls doOnPause, removes the last child of mViewFlipper, then calls showPrevious and reads mWebViews at getDisplayedChild. As far as I can tell, ViewAnimator moves the displayed index onto the new last child when the displayed child is removed, so the following showPrevious probably steps back one page too many. Meanwhile the removed WebView stays in mWebViews and is never destroyed. I change the order to showPrevious first, then remove the last child, then remove the entry at the new child count (the old last index) from mWebViews and destroy it. After that the list and the flipper agree in size, and getDisplayedChild gives the right index.

onDestroy should remove this activity from MyApplication.getInstance().activitys. It is probably added there when the activity is created, and without removal a dead activity stays referenced. No other files change, and I still need to check that the server serves the page over https.

Tests should cover these points. A download call from an https page on the same host as URL proceeds. The same call from an http page, another host, or before any page has loaded does nothing. Pressing back with two or more stacked web views shows the one directly underneath, and after each step mWebViews has the same size as the flipper's child count. After the activity is destroyed, it no longer appears in activitys.